The music UI content class still refers to column layout pieces by opaque, short package-qualified names. The lambdas' column scope is cast to an unclear `d0.b0_2` type, and the text width modifier helper comes from `d0.f1_2`. Other files are moving these layout pieces to clearer homes, so this class needs to follow. The column scope should be the standard Compose `ColumnScope`, and the fill-width helper should come from the app's layout package. That keeps the class compiling against the new locations and makes its layout code readable.

The composable lambda in `MusicUiContent` dispatches on an index. In branches 1, 2, 4 and the `else` branch it casts its `scope` argument to `d0.b0_2` and names the result `columnScope`. Given that name and how it is used, `d0.b0_2` probably plays the role of Compose's column scope. Two of these branches also build `textModifier` by calling `d0.f1_2.a(modifier, 1.0f)`. That looks like a fill-fraction helper that makes the text span the full width. The rest of the body still reaches into `d0` for things like `d0.c_2.b`, `d0.y_2.a` and `d0.k.c`.

The need comes from the wider reorganisation. The scope type is being aligned with `androidx.compose.foundation.layout.ColumnScope`, and the fill helper is being relocated to `app.layout.f1_2`. Once those moves land, the old references here either stop resolving or point at the wrong type. So I change only the scope casts and the two `f1_2` call sites, and leave the other `d0` usages alone. Moving those belongs to their own step, and I still need to check that they keep resolving. The alternative would be to keep an alias under the old `d0` name. That would hide the move and leave unclear names behind, so I prefer the direct reference.

Edge cases: the scope cast has to match what callers actually pass. If some caller still supplies an object that is not a `ColumnScope`, the cast will fail at runtime with a ClassCastException rather than at compile time. I need to check the call sites of this lambda across all branches. `app.layout.f1_2.a` must keep the same signature and meaning, `(Modifier, Float)`, with 1.0f meaning full width. A test should render branches 1 and 4 and confirm the text still fills the column width. It should also confirm that every column branch (1, 2, 4 and the default) composes without a cast failure.